The phone-info helper in PhoneUtils crashes the app on some devices and Android versions. A reflective IMSI or IMEI lookup can return null, and reading the subscriber ID or the device serial can throw a SecurityException when permission is missing or restricted. Instead of crashing, these lookups should degrade gracefully by skipping or returning an empty value, so callers keep working whatever the device state.

Right now the reflective loop over slots 1..3 casts the result of method.invoke straight to a non-null String. So whenever an empty slot or an unsupported ROM returns null, that cast throws a null-cast exception (not a checked one), and the existing catch blocks for NoSuchMethodException and IllegalAccessException probably don't cover it. The IMEI lookup by subId has the same flaw. getTelephonyManager(context).subscriberId can be null or can throw SecurityException. Build.getSerial() on O and above also throws SecurityException without the right privilege. The earlier guards that return "" only handle some of these cases.

I want the smallest local fix. I'll cast to String? and either `continue` in the IMSI loop, which skips that slot and keeps collecting the others, or fall back to "" for the IMEI. For subscriberId and getSerial, I'll wrap each call in try/catch on SecurityException and return "", matching how the surrounding code already signals "unavailable". I won't widen this to catch Exception, because that would hide real reflection bugs. Tests should check three things: a null from invoke is skipped and not added, a SecurityException from either API gives an empty string, and the pre-O path still reads Build.SERIAL. Any callers that treat "" as a real identifier still need a look.